The highlight test for the text view is unreliable because the view is measured and laid out with no parent, so it has no layout params. The test should give the view the same fixed width and height it is measured at, so it checks the highlighting and trimming logic under realistic conditions.

The test builds the view and sets the full text with "flashlight" as the highlighted token. It computes a width just wide enough for "…the FLASHLIGHT tile…" plus one pixel, then calls measure with EXACTLY specs for that width and 100, and lays the view out at that size. The view is never attached to a parent, so getLayoutParams() returns null. The view probably reads its layout params somewhere while deciding how to trim text around the token. When it finds none, it may fail or use a width other than the one the test intends.

I could guard against null params inside the view, or wrap it in a real parent. The lighter fix is to give the view a ViewGroup.LayoutParams with the same width and height of 100 that the measure specs use, so the two sources agree. The test should still confirm that the trimmed text shows the token window with its ForegroundColorSpan. Separately, FlashlightTileTest now reads the controller's listeners through getListeners().